The logo's position marker is recorded on a separate marker-state type. The spinning logo reads its marker from the root's shared holder passed down by composition local, so the placement it records never reaches that reader. Placement bounds and logo type should land on the shared holder.

Today StateHolderAction holds a MarkerState. In variant 0 it takes the LayoutCoords of the placed element and sets the mode to MarkerMode.Mark. It then asks the root that LayoutUtils.findRoot returns for the bounds of the coordinates relative to it and stores them in bounds. The spinning logo, though, looks up the StateHolder that the root provides through StateLocals.localStateHolder. So the action should write into that holder's new bounds, mode and hidden fields instead of a parallel marker type.

I am retyping the field and constructor to StateHolder and using the LayoutCoordinates, Rect2 and LogoType names that the holder's states expect. I also return Unit rather than a private no-result value, so the lambda fits what the callers expect. findRoot has to accept LayoutCoordinates and walk up the parents. Any code that builds this action with a MarkerState still needs a look and has to change. Variant 0 keeps the null-check on its coords argument. A test should place the element and check that the shared holder ends up with mode Mark and the root-relative bounds, and that bounds stays Rect2.ZERO before placement.